Several identifiers in the slide fragment are misspelled. One is a private helper, showTutorialVidoesDialog. Another is the local currenteReferenceNumber in the account button handler. Typos like these make the code harder to search and read. The names should be spelled correctly, and nothing the app does should change. The same cleanup is wanted for similar typos in the account-related classes.

In SlideFragmentItem, the click listener on the tutorial layout calls a private method, showTutorialVidoesDialog. That method only builds a TutorialVideosDialog and shows it. Inside accountButtonDidTouch, the reference number from AccountControl.getCurrentReferenceNumber() is stored in a local called currenteReferenceNumber. The code null-checks it and compares it against the owner detail's "referenceNumber" field. Nothing is broken; the names are just misspelled. I'll rename the method to showTutorialVideosDialog and the local to currentReferenceNumber.

The method is private and the local is scoped to one method. So each rename only has to cover its declaration and its uses in this file: the one call in the listener, and the null check and equals comparison for the local. Reflection or XML onClick lookups of these names seem unlikely, but a quick search is still worth doing. I'm applying the same kind of fix elsewhere: allHIstoryReferenceNumber and owenerDetail in AccountControl (the latter becomes ownerDetailJSON, to avoid clashing with the ownerDetail field), and adpator in AccountJoinTeamDialog. Since nothing behaves differently, there is no new test to write. A clean compile, and tapping the tutorial and account entries, should confirm nothing regressed.